Several composable layout lambdas, including LayoutLambda and the column, row and box blocks in the cart, product card, carousel and info-row code, declare the result of getCurrentCompositionLocalMap() as LocalValues. That declared type does not match what the composer returns. These files should compile against the Compose runtime API again, and the local-map handling should keep its current behaviour.

In each layout block the code reads the composite key hash, then calls getCurrentCompositionLocalMap() on the composer and keeps the result in a local such as locals, rowLocals, columnLocals or boxLocals. After that it materializes the modifier and emits the node. The local is declared as LocalValues. The composer's method returns androidx.compose.runtime.CompositionLocalMap, and LocalValues is probably not the type that comes back. So the declaration is the wrong type and the files fail to compile or link.

The smallest fix is to declare these locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import in each file. I prefer that to adding a cast or an adapter that converts to LocalValues. A cast would only hide the mismatch, and the value is probably passed straight on to the node-setting code that expects the runtime type. The fix has to be the same everywhere. That covers both blocks in LayoutLambda, and the equivalent blocks in CartSummary, ProductCardContent2, CarouselSectionLambda and all four in InfoRowComposables. I still need to check other files for leftover LocalValues uses. I also need to confirm that each local is only handed back to composer or ComposeUiNode setters. A test should show the files compiling, and should show that locals set above these layouts still reach the children as before.